Several list fragments hard-code the "typeId" argument key, and their click handlers use vague parameter and local names like obj and o. The key written when building a fragment should be the same one the base class reads back, and the code should read clearly.

Right now newInstance in this supply list fragment writes the type id under the literal "typeId". The base class, BaseMainPageListFragment, is probably the one that reads it back into mTypeId. If the literal is spelled differently in any one place, the id silently comes back null and nothing fails loudly. The news list fragment builds its bundle the same way. I'll use the KEY_TYPE_ID key from the base class in both, so every writer and the reader share one definition. I still need to check that the base class declares the constant and that its read uses it too. The value itself stays "typeId", so nothing already stored is affected.

onItemClick takes an Object named obj and casts it to a Supply named o. I'm renaming these to item and supply, which matches the item naming in the news fragment. The behaviour doesn't change: a null item returns early, and only Supply instances open the details screen, using getsMessageID. A test should check that arguments put in by newInstance come back as the base class's type id. It should also check that clicking a non-Supply object does nothing.